The ring animation in CircleButton goes through an animator class whose type and methods have short, unreadable names (h, a(...)). A reader cannot tell what each call does without looking inside that class. The button should keep the same press-ring animation, but through a readable, standard animation API. Then the code is easier to maintain and works the same way as the other animated views in the app.

Today CircleButton holds an animator of type h, built with h.a(this, "animationProgress", new float[]{0.0F, 0.0F}). The single-argument a on the instance appears to set the duration to the short animation time. showRing and hideRing call a(float[]) to retarget from the current animationProgress to strokeWidth or to 0, then a no-argument a() to start. The behaviour is fine, but the names hide everything. From the way they are used, these map onto the NineOldAndroids ObjectAnimator API: ofFloat, setDuration, setFloatValues and start.

I switch the field type and the import to ObjectAnimator and keep the same property name, values and duration, so the animation itself does not change. I use the NineOldAndroids backport rather than android.animation, probably to keep support for older API levels. It also matches BoostFragment, which moves to the same ObjectAnimator for its progress bars. Reflection still needs a float setter for animationProgress. I leave that setter alone, but a quick check that pressing and releasing still grows and shrinks the ring would pin this down. The project needs the library as a dependency.